When saving edits on the profile editing screen, the screen closes even if the save fails, so the user loses track of unsaved changes and gets no sign anything went wrong. On failure, the screen should stay open and show the error, so pressing Back tries the save again.

Right now, after `updateProfile()` writes the edited field into the profile, `DataManager.updateProfileData` is called. Its `CloudStoreCallback` dismisses the loading dialog and then always calls `popBackStack()`. It ignores the `success` flag and the exception. A failed save therefore looks the same as a good one. The user leaves the screen, and the edits are probably only in the view model, not in storage.

I'll keep the `dialog.dismiss()` first so the loader never hangs. Then, when `success` is false, I show the exception's localized message as a toast and return without popping. The edits stay in place, and the next Back press runs the same save path again, which gives a retry for free. If `e` or its message is null, no toast is shown. That is a quiet edge I accept for now, though a generic fallback message could be added later. I also update the comment so it matches the new behavior. A test should pin down two things: a failed callback leaves the fragment on the back stack and shows the toast, and a successful callback still pops it.